The playlist manager dialog still works with the older playlist and listener types, while the code around it now loads and passes playlists as a single shared playlist type. The dialog should accept that list and a standard callback, so the playlist screen compiles and renders against the same data the loaders return, without conversions or a separate listener type.

Right now PlaylistManagerDialog stores a custom Listener and its render method takes a List of LivePlaylist. It loops over those playlists and counts, for each one, the channels whose sourceType matches the playlist id. Other code is moving to one Playlist type: TaskRunnable now reloads an ArrayList of Playlist from loadPlaylists and carries it into its update step. So the dialog's parameter type no longer matches what callers hand it. I'll change render to take List of Playlist, type the loop variable to match, and swap the Listener field and constructor parameter for java.util.function.Consumer, which needs its import. That is lighter than keeping a dedicated interface or adapting each Playlist back into a LivePlaylist.

The Consumer is raw, so whatever calls accept on it has to pass the right object. Every place that builds this dialog, and anything that used the old Listener methods, still needs a look, and so does any place that still creates LivePlaylist. The per-playlist channel count and the focus restore should stay as they are. A test should check that render builds one row per playlist with the right channel count and puts focus back on the row whose tag matches.